The presence-control tests do not cover the option that lets a device user clock in on behalf of a chosen worker. When "op_select_oper_control_presencia" is turned on, reading a tag should open the operator list. The worker picked there should own the record sent to the server, with no extra confirmation, and the screen should then name that worker. Without a test, a regression in this path, such as a record under the wrong worker or a second clock-in that is lost, would go unnoticed.

The existing tests in this class cover plain clock-ins and the reason-picker variant. In those tests the user reads a tag on ActControlPresencia, and the history rows end up in hist_ubicacion_cp on the device and srv_hist_ubicacion_cp on the server, checked through local and valor. Nothing covers the operator-selection path. With "op_select_oper_control_presencia" and "Operarios_Asignacion" set, reading ENTRADA_NORTE should start ActListOperator. Its operatorSpinner is an AutoCompleteTextView backed by SpinnerClassBE items. The worker chosen there should be stored as ID_OPERARIO while the device user stays as ID_USUARIO.

I want a test that does this twice in a loop. Doing it once would not show that each tag read asks for a worker again, or that the second record is also written and not dropped or merged. I won't rely on a fixed position in the list. Instead I walk the adapter until getNameClass equals "Ana López", because the list order depends on the seed data and may shift. I select her with elegirEnLista, call clickAcceptBtn, and hand the result back with devolver. Then I wait for the server count of rows with ID_USUARIO = 0 and ID_OPERARIO = 8 to reach the loop number. The comment says the worker belongs to user 0, and probably that is why the ID is 8; I should still confirm it against the seed data. Going straight from accept to the server row also shows that no confirmation dialog stands in the way.

Last, the entry label lbl_txt_entrada should end with " de Ana López", so the user sees whom the record was made for. This needs the AutoCompleteTextView, ActListOperator and SpinnerClassBE imports. The helpers conNfc, opciones, presencia, entrar, leer and siguiente should already be in the base class or this file.